The KDoc comments on the skip-level test classes in this test file start with the label "J11", an internal tag that means nothing to a reader. The comments should open with plain descriptions of what each test checks, so they are clear without that tag.

Two KDoc comments in this test file begin with "J11". One sits on JumpLevelTestActivityTest, which answers every question right by tapping and spelling, expects a 100% pass and checks that the map skips to level 2 on the server. The other sits on the class after it, which answers every question wrong and expects a fail with 0. The tag adds nothing that the rest of each sentence does not already say, and a reader who does not know the labelling scheme cannot follow it. I drop the tag and capitalise the first remaining word, leaving the rest of each comment as it is. That includes the note about giving the second case its own class so it runs in its own JVM.

This touches comments only, so test behaviour does not change and no new test is needed. The same tag probably appears in other test files too, and those still need a look so the wording stays consistent across the suite.